When the external viewer is used and a document is picked, printing is unreliable. Only the path part of the picked Uri is kept, which loses the scheme and breaks for content Uris. If the returned result carries extras without a subject code, the print request is dropped. Picked documents should always go to printing with their full Uri.

In onActivityResult, when HttpAdapter2.isPrintOperation(requestCode) holds and the internal viewer is off, the code makes sure an account is selected and then stores uri.getPath() as the only pending document. For a content Uri that path is not a usable file location, and the scheme is gone. I will store uri.toString() instead so the whole Uri survives. The code that reads pendingData[0] then has to accept a Uri string rather than a plain path. It probably parses it back with parseUri from the cloudprint util FileUtils, but I still need to check each consumer.

The second issue is the extras override. em.getInt(Intent.EXTRA_SUBJECT) returns 0 when the key is missing, and the comment relies on 0 passing isPrintOperation. If 0 does not pass, the print is silently skipped. Passing requestCode as the default keeps the original code when no subject is sent, and that code already passed the check. I am also renaming getIntent2 to initialize in onCreate, so the method definition and any other callers must follow. Tests should cover three cases: a content Uri stays whole in pendingData, a result whose extras lack EXTRA_SUBJECT still prints, and an explicit subject still overrides the request code.